In the track search dialog, a track I tick stays picked only until I change the search text. After that it shows unticked, and the row that showed it can silently drop it from my picks. Picks should survive filtering and appear ticked wherever that track shows up.

In getView of TrackSearchAdapter, a recycled row still carries the listener set for the track it showed before. The code then calls cbSelected.setChecked(false) on that checkbox. If the row was ticked, this fires the old listener. That listener probably removes the earlier track from selectedPlaylist, so the earlier pick is lost. The new track's row also always starts unticked, even when the track is already in selectedPlaylist. So after a new search, a picked track looks unpicked.

I could stop recycling and inflate a fresh row every time. That wastes work and hides the bug rather than fixing it. Instead I first set the listener to null, then set the checkbox from selectedPlaylist.getTrackById(track.getId()) != null, and only then attach this row's listener. Showing a row's state then has no side effects.

A test should do the following:
- Pick one track under one filter.
- Switch to a filter where that track appears again, and check that its row shows ticked.
- Hand the same recycled view to a different track and tap it.
- Confirm the resulting playlist holds both tracks.